Our view lookups still cast the result of findViewById by hand, for example (TextView) itemView.findViewById(...), in adapters and fragments across the app. These casts are redundant noise that linting flags. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In the ViewHolder constructor of PrinterPatternLayoutAdapter, every field (tvName, tvQty, tvUnitPrice, tvPrice, tvDetail) is assigned from itemView.findViewById with an explicit (TextView) cast. Newer support libraries and platform versions probably declare findViewById as generic (<T extends View> T), so the return type is inferred from the assignment target and the cast adds nothing. Removing it keeps the same runtime check, since the compiler still inserts a checkcast. A wrong layout type would still fail with a ClassCastException at the same point. This depends on the compile SDK having the generic signature, which I should confirm in the build config.

I'll apply the same cleanup to the other adapters and fragments that do these lookups, such as UserListAdapter, the printer fragments, SettingContainerFragment, SystemSettingFragment and VersionFragment. That keeps the codebase consistent instead of leaving a mix of styles. Calls with no assignment target, like the chained setOnClickListener lookups, need no change. No new test is needed. It is enough that the code compiles and the existing screens still inflate and bind.